The red-packet config beans only record whether a reward is claimable or already claimed. They cannot show a reward that has not yet been reached, and they carry no reward amount. The red-packet lists should show each tier's condition, its amount, and whether it is not reached, claimable or claimed.

Right now `LevelConfigBean` holds only `level` and `status`, and `PayConfigBean` holds only `money` and `status`. Both comments say status 0 means claimable and 1 means claimed. That leaves nothing for a tier the player hasn't reached. It also leaves nothing to show how much the red packet is worth. For level rewards, the `day` the claim request needs is missing too.

I'm adding `day` and `amount` with getters to the level bean, and `amount` to the pay bean. The status comments move to three states: 0 not reached, 1 claimable, 2 claimed. I'm not adding a separate "reached" flag, because a single int matches what the row binding checks. It enables the button only when status is 1 and labels the other values.

The meaning of 0 and 1 changes, so any other code that still reads 1 as "claimed" needs a look. A test should parse a JSON sample into each bean, check the new fields, and check that status 0, 1 and 2 come out as not reached, claimable and claimed.